When the quick upgrade is on (the HUD's bonus flag is set), defeating an enemy gives the same gold and experience as it does without it. The bonus is meant to double both rewards, so players who turn it on should level and earn twice as fast.

Right now `reward` adds the enemy's gold (v[10]) to p[10], raised by the weapon's w[11] and `heroDropRate`, and then caps it at 999999. It adds experience (v[21]) to p[21], raised by w[12]. It never reads `game.hud.bonusFlag`, so the quick upgrade does nothing here. I plan to compute a factor `times = 1 + game.hud.bonusFlag` and multiply each finished percentage result by it. Doing the multiply after the integer division keeps the doubled amount exactly twice the normal one, with no rounding difference. This only works if bonusFlag is 0 or 1, which I still need to confirm where the HUD sets it.

The gold cap still applies after doubling. The level-up loop then uses up the larger experience against `needExp` and still stops at level 99. `addRage(5)` stays as it is, since rage is not part of the bonus. A test should pin four things: with the flag at 0, gold and experience match the old amounts; with the flag at 1, they are exactly doubled; gold still stops at 999999; and doubled experience can carry the hero across more than one level.